The hit-test code in ModifierNodeCoordinator and its tests read the packed hit distance through opaque helpers on `cn` (s, A, z). It is hard to tell whether a value is the distance, the in-layer flag or the expanded-bounds flag. Readers need calls that say which part they read.

Today the sibling loop takes `hitTestResult.b()` as a packed long. It reads the float distance with `cn.s` and tests the two flags with `cn.A` and `cn.z`. Lower siblings are tried only when the depth is below 0f, `cn.A` is true and `cn.z` is false. The helpers behave correctly, but their names hide this meaning. The comment above the condition has to carry the whole burden, and the test in NodeCoordinatorTest likewise needs a comment to explain that `cn.A` means isInLayer.

I'll route these reads through accessors named by meaning, `DistanceAndFlags.distance`, `isInLayer` and `isInExpandedBounds`. I won't rename the whole `cn` class, because that would touch unrelated callers. The condition must stay logically identical: same comparison, same negation of the expanded-bounds flag. The test assertion changes the same way. I still need to check the other callers of the old `cn` helpers. Existing tests should pass unchanged in behavior, and the assertFalse on isInLayer for children should still hold.